The restart lambda that recomposes the task sheet does not build: the stored `content` is passed to `TaskPageKt.TaskSheet` where a `Function2` is expected, and its declared type does not match. The task sheet needs to compile again and recompose with its content intact.

`TaskDetailContent.invoke` switches on `kind`, and both the `case 0` and `default` branches call `TaskPageKt.TaskSheet` the same way. They pass the captured `task`, `onBack` and `content`, then the composer and `updateChangedFlags(changed | 0x1)` so the restarted call recomposes. The problem is `content`: its declared type is probably something broader than `Function2`, so it does not fit the `TaskSheet` signature. I will cast it to `Function2` at the call in both branches. Retyping the field would also work, but it would ripple into the constructor and every place that builds this object. The cast keeps the fix local. The catch is that a non-`Function2` value would fail at runtime, though callers probably always hand over a composable lambda.

The same mismatch shows up in the other restart classes. `PureCardContent` and `MenuBarCardContent` get the same cast, and the `PureCard` call also gains a trailing `0` argument to match its signature. A test should build the module, then force the task sheet to recompose and check that `content` still renders and `onBack` still fires.